When SparkApp starts without arguments, its built-in defaults are in the wrong order. The "curr" value sits in third place, but the launcher reads the second argument as that setting, the same slot where "stored" is passed explicitly. A default run should match an explicit one.

SparkApp hands `new SparkSession().execute(...)` a supplier of default arguments, `{"5", "<durations:seconds>", "curr"}`, which is used when no command-line arguments are given. The test starts the job with `new String[]{"1", "stored"}`. So the second position is where the launcher expects a value like "stored" or "curr", which is probably the offset mode. With the current defaults, "curr" lands in third place and "<durations:seconds>" takes the second slot. A run with no arguments then gets a wrong value for that setting, or fails to parse it.

The fix is to reorder the supplier to `{"5", "curr", "<durations:seconds>"}`. That puts the defaults in the same positions as the explicit arguments and leaves the filter lambda untouched. How execute reads a third argument, and what "<durations:seconds>" means, is unclear, and I still need to check in SparkSession. Since SparkSession now also holds `props` (RedisUtil reads from it), the argument handling there is where to look. A test should confirm that a run with no arguments picks up "curr" as the second argument, just as an explicit run gets "stored".